The wave level per cup comes out wrong whenever the daily goal isn't an exact multiple of the cup size, and it becomes infinite when the goal is smaller than one cup. Separately, the chart value can show 101 even though it should be capped at 100. Both the notification screen and the dashboard should show correct levels and respect the cap.

Right now `setlevel` computes `goal/cup` in int arithmetic and only then widens the result to a double, so the fraction is lost. For example, 2000/300 becomes 6 instead of about 6.67, and each cup overfills the 10000 level. If the goal is below the cup size, the quotient is 0 and `10000/x` is infinite. The fix is to widen before dividing, which gives a finite, proportional value in both cases. A cup of 0 used to throw; now it probably yields a non-throwing result, and that still needs a look. The same code lives in `DashboardFragment.setlevel`, so it needs the same change.

The chart cap has a mismatch. The check compares a truncated `value`, but the stored value below the cap is rounded. So a percent like 100.6 passes the check and is stored as 101. I'll compare `Math.round(percent)` so the check and the stored value agree. The dashboard's `(int)percentage` check needs the same fix. Tests should pin `setlevel(2000,300)` to 1500, a goal below the cup size to a finite result, and 100.6 percent to a chart value of 100.